SelfTestTest and ClientDriverTest each copy the same block of code. It tees System.err to capture the mod's log, starts the host, and types the console lines. Each of these tests needs both the console output and the log. Having that block in two places is noisy and makes it easy for the copies to drift apart. One shared way to get both results is wanted instead.

Right now both tests save System.err. Each one installs a PrintStream over an OutputStream that writes every byte to a ByteArrayOutputStream and also to the original stream. Then each calls Game.host() and Game.play(...) inside a try/finally that puts the stream back, and decodes the log as UTF-8. SLF4J simple writes to System.err, so this tee is how the tests capture lines like SELFTEST RESULT or CLIENTTEST screenshot. The two copies are almost identical and differ only in the tick count.

I'll move this into Game, next to play, as a static method that takes the lines and returns the console output and the log as a two-element String array. An array keeps it small, and I don't want to add a result type just for two tests. Inside, the stream is restored in finally, so an exception from host or play still leaves System.err as it was. Both writes to the underlying stream still go through, so the log keeps showing up live. Only bytes written after the tee is installed are captured. That probably doesn't matter, because the tests set their system properties beforehand and start the host inside the method. Both tests then just unpack the array and drop their java.io imports, and their existing assertions stay as they are and confirm the behaviour is unchanged.